Tapping a goods card in the scene list only works when the host happens to be SceneDetailsFragment: the click listener casts the stored handler to that fragment's inner type. This throws for any other host. Goods taps should reach whatever handler the binding holds, with no fragment-specific cast.

Today SceneDetailClickListener.onClick casts binding.clickListener to SceneDetailsFragment.GoodsClickHandler and calls onGoodsSelected with data.item.goods. The doc comment even warns that a wrong type makes the cast throw. The cause is that SceneAdapter's listener interfaces are empty marker types, so every listener has to downcast to a concrete handler in the fragment. I am giving GoodsClickListener a real method, onGoodsClick(String goodsId), and giving GoodsItemListener onItemClick(String goodsId). Then the listener calls binding.clickListener.onGoodsClick directly and the import of SceneDetailsFragment goes away. I could keep the cast and only loosen it, but that still ties the adapter package to one fragment.

The same cast pattern sits in GoodsSelectListener, GoodsPagerAdapter and SceneClickListener, so they change alongside. Any class that stores a goods handler in the binding now has to implement the interface methods. I still need to check the hosts for that. A test should tap a goods card with a plain GoodsClickListener stub and assert that it receives exactly data.item.goods, with no ClassCastException.